Some small spots in the payment code carry needless noise. There are single-use local variables that only rename a value, and there is a stray semicolon after a closing brace. The cleanup should remove this clutter so the code reads plainly, while keeping behaviour exactly as it is now.

In getQrCode the note is copied into a local named jsonObject. That name is misleading, because the value is a String and not a JSON object, and the local is used only once to build the JSONObject. I can pass consume.getNote() straight in. The null check before it already guarantees the note is non-null, and the JSONException handling stays as it is. Further down, callback is just an alias of listener that is handed to the Envelope before handler.obtainMessage(109, ...). Inlining listener changes nothing unless something could reassign the field between those two statements, and I don't expect that in this sequential path. The semicolon after the closing brace of the switch near the end is an empty statement, so dropping it is harmless.

Nothing here changes behaviour, so no new test is needed. Existing tests should still confirm that getQrCode returns null for a missing note or bad JSON, and that message 109 carries the same listener. Similar tidying probably belongs in ConfigLoader and NoxPayContext too.